In the news screen, the pull-down spinner keeps turning when a refresh fails, hits a parse error or returns no items. After an empty refresh, the list can still show entries that no longer apply. If a pull-up page fails, that page is never requested again. The header title also goes blank when the system recreates the screen, for example after rotation or process restore. A refresh should always end the spinner and show exactly what the server returned, even if that is nothing. A failed page should be retried on the next pull-up. The title should survive recreation.

Right now `callApi` clears `news` and then reassigns `news` to whatever `parser.getListNews` returns. Only when that new list is non-empty does it build a fresh `ItemAdapter`, attach it to `listview`, and post a runnable that calls `notifyDataSetChanged` and `news_list.onRefreshComplete()`. An empty result, a null `json` or a thrown exception therefore never ends the pull-down spinner. In the empty case, an adapter from an earlier load still wraps the old list object. That list has been cleared but the adapter was never told, so the view is stale. The adapter is also null until some load returns items, and code that touches it later probably needs a look. Separately, `titleHeader` is set from outside. When the system recreates the fragment with the no-argument constructor, it comes back null.

My plan is to create the adapter once in `onCreateView` over the single `news` list and refill that list in place with `addAll`. Then `notifyDataSetChanged` and `onRefreshComplete` run unconditionally next to `dialog.dismiss()`, so every path ends the spinner, and an empty page really shows empty. I prefer this to keeping the rebuild-on-success pattern and adding completion calls to each failure branch. Keeping one list and one adapter also means pull-up appends go into the list the adapter is showing. I persist `titleHeader` in `onSaveInstanceState` and read it back before setting `header_title`.

For pull-up, the offset advances before the request. When that request fails, the catch block moves `start` back by 10, which I believe matches the step size, but I should confirm it. The sibling fragments get the same treatment. Tests should pin down three things: an empty or failed refresh ends the spinner and leaves the list empty, a failed pull-up re-requests the same offset, and the title survives recreation.